The route selector screen, like many other Compose screens in the app, starts its modifier chains from our own `ui.EmptyModifier.INSTANCE` rather than the standard Compose `Modifier` companion. This keeps the code tied to a private wrapper and makes it harder to read and maintain. The screens should use the standard Compose empty modifier.

In `AirplaneRouteSelectorContent`, the non-skipping branch begins with `val modifier = EmptyModifier.INSTANCE`. It then passes that into `c_2.c(modifier, 1.0f)` for the outer row, which holds the section label column and the airport field column. `EmptyModifier.INSTANCE` probably acts as the no-op starting point for a modifier chain. The `androidx.compose.ui.Modifier` companion object plays that same role, so I can swap the import and use `Modifier` directly. The rest of the chain and the skip logic on `changed and 0x11` can stay exactly as they are.

I am doing the same substitution everywhere `EmptyModifier` is used: date field content, traffic and timetable list lambdas, spot labels, premium items, the my-data renderer, and more. One file imports it under an alias, `ModifierCompanion`. I also need to check whether `ui.EmptyModifier` is still referenced anywhere before removing it. A test should confirm that the selector row still fills the full width and renders the same as before.